Components in the aligned grid layout land in the wrong place whenever the container has non-zero insets. Right- and bottom-aligned cells are shifted toward the top-left, and cells aligned to the vertical middle on the left or right edge are pushed upward instead of centred. Cell sizing is also off, because the ideal size is measured differently from the space actually available. Every alignment should respect the insets the same way the centred case already does, so that panels with borders or margins lay out correctly.

When a cell is aligned, the code uses availableWidth and availableHeight. The centred fallback computes insets.left + (availableWidth - cx) / 2, which means the available values are the inner area without insets. The right and bottom branches do not follow that. They compute availableWidth - cx - insets.right and availableHeight - cy - insets.bottom, which subtracts an inset a second time and never adds the left or top inset. The middle-left and middle-right branches use insets.top - (availableHeight - cy) / 2, which has the sign wrong and moves the component above the inset. I am rewriting each branch in one form: leading inset plus offset inside the inner area. That gives insets.left + availableWidth - cx for right, insets.top + availableHeight - cy for bottom, and insets.top + (availableHeight - cy) / 2 for vertical middle. The top and left cases already work and stay as they are.

The same mismatch affects sizing. actualWidth and actualHeight have the insets subtracted, but idealWidth and idealHeight are taken directly from idealSize. idealSize probably comes from the preferred-size calculation, which includes insets. If so, every comparison between ideal and actual is off by the total inset, and a container at exactly its preferred size would still be treated as short of space. Subtracting the insets from idealSize puts both sides in the same coordinates. I should check that idealSize really does include insets before relying on this.

A test should use a container with distinct left, right, top and bottom insets and one component for each alignment key. It should check that every component stays inside the inner rectangle, with right and bottom edges flush against the inner edge and middles centred. It should also check that a container sized to its preferred size keeps components at their ideal sizes.